On the login screen, when the stored server flag is false at startup, the network LED turns red even though the internet connection is fine, and the server LED never shows that the server is unreachable. Each LED should show only its own status.

In showIntialStatus the GPS LED is set grey, and a network status is set just above the server check. When isServerConnected() is false, the else branch calls showInternetDisConnected(). That overwrites the network LED's real connection result with red and leaves the server LED untouched. The doc comment even describes this override. The server branch should have been symmetric with showServerConnected(), so the fix is to call showServerDisconnected() there and update the comment. I'm not reworking setInternetStatus or the order of calls, because only the else branch is wrong.

I should confirm that showServerDisconnected() only touches the server LED image. A test should start the activity with connectivity up and the server flag false, then assert that the network LED shows connected and the server LED shows disconnected. A second case, with the connection down, should show the network LED red regardless of the server flag.